When the app goes to the background long enough for the chronograph link to drop and then comes back, the link reconnects but its "connected" event can be relayed more than once. Listeners react twice. The reconnect should be announced exactly once per foreground return.

Today stopListening stops the chrono and the update timer, but it leaves chronoBroadcastReceiver registered with its full set of actions. startListening probably registers it again on the next resume, so each cycle stacks another relay. Unregistering it entirely would be too much, because errors still have to arrive while not listening; the test expects "Link lost\nBad packet\n" on resume. So stopListening should drop the receiver and re-register it for only the PROCHRONO_ERROR action, and leave startListening to add the rest. There is also a race: the background TimerTask can begin just as onActivityResume cancels it. I will make both methods synchronized, and inside the task I will return early if visibilityTimer is already null, which cancelVisibilityTask probably clears.

Fragment receivers accumulate in the same way. NavigationDrawerFragment should unregister before it registers in onResume, and again on detach. RemoteModeFragment should unregister velocityUpdatedReceiver in onDestroy. The test should count CHRONOGRAPH_CONNECTED broadcasts across a resume followed by a quick pause and resume, wait for the first one, and then pin the count at exactly 1.